A PlaceholderView declared in a layout with its XML attributes (image, image tint, title, description, button text) does not end up in the state those attributes describe. Depending on the attribute, inflating the screen can fail, or the value is silently lost or reset. Every attribute set in XML should be applied when the view is inflated. A part with no attribute should keep its layout state. Placeholders are set up declaratively across screens, so this has to work without extra code in each screen.

Right now the class's only init block sits near the top, just after `buttonClickListener`. It inflates `view_placeholder`, sets gravity and orientation, and reads the `PlaceholderView` styleable by index. It assigns `imageDrawable`, `imageTintList`, `titleText`, `descriptionText` and `buttonText` when each attribute is present. Kotlin runs property initializers and init blocks in the order they appear in the class. Everything declared below that init block is therefore still uninitialized when the attribute setters run. This probably includes the properties behind those setters and `onButtonClickListener`. A setter that touches such a field can hit a null, or have its value overwritten by the field's own initializer a moment later. That matches the symptom of XML attributes failing or vanishing.

The smallest fix that keeps the behaviour intact is to move the whole init block, with its doc comment, to the end of the class body. The logic inside stays as it is. All member initialization then finishes before the styleable is read and the setters run. I considered making each affected property lazy or nullable so it tolerates early access. That spreads the ordering concern across many members, while the block itself is self-contained. One edge case needs a check. If any property between the old and new position looks up a child view eagerly, it would now run before `View.inflate`. Those lookups have to be lazy, or resolved at call time, for the move to be correct. The rule that a missing attribute leaves the part untouched is kept, because each assignment stays guarded by `hasValue`.

A test should inflate a layout that sets all five attributes and assert the following: the image, tint, title, description and button text are applied, and inflation does not crash. It should also inflate one with no attributes and confirm each part keeps its layout state. A third case should construct the view in code with null attrs.